The deals tab test has gaps. It taps the search and filter icons through the activity's whole view tree, so it can hit a like-named view elsewhere and pass without the search field ever being visible. It stops after filtering, so tapping a deal is never checked to open that deal's details. Nothing covers the empty or failing states: an empty deals list should show the "no deals found" text, and a store tab that cannot reach the server should show a retry button. The test should cover these paths so regressions in them get caught.

The deals test in TabJobsTest looks up the search, close and filter views with main.findViewById. That returns the first view in the activity with a matching id. The main activity hosts several tab fragments, and other fragments may reuse ids such as img_search or img_filter, so the lookup is ambiguous. The test already gets the DealFragment from supportFragmentManager, but only later, just before opening the filter sheet. I'll move that lookup up, take its requireView(), and scope every lookup to that page. I'll also assert that edt_search isShown after tapping the search icon. Without that check, typing into a hidden field could still pass if the adapter filters on the text alone.

The test ends once it confirms the filtered list shows the expected names. The next step a user takes is tapping a deal. I'll click the first shown name through the decor view and use driver.next(main) to get the started activity. Then I'll assert two things: it is a DealDetailsActivity, and its intent extras carry the id of expected.first(). I don't want to tie the test to a specific extras key, since I'd have to confirm the constant the fragment uses. So I'll match any extra whose value equals the deal's id. That is loose but still shows the right deal was passed. It assumes the id type in the extras matches the db map's value type. If one is a String and the other a number, the equality check fails, and that needs a look.

For the empty and failure paths I'll add a second test. The app probably caches earlier responses in SharedPreferenceManager, so an empty backend might still show cached deals. I'll clear DEAL_LIST_RESPONSE, STORE_CATEGORIES_LIST_RESPONSE and STORE_PRODUCTS_LIST_RESPONSE and commit synchronously before touching the tabs. Then I'll empty the fake db's "deals" collection, switch to the deal tab, and expect the no_deals_found string. I'm assuming firstRun() hasn't already loaded the deal tab. If it has, the tab switch needs to trigger a reload, and that needs checking.

For the store failure I'll stop driver.server and then open menu_store. Clearing the store caches matters here too, because a cached store response could hide the failure. I'll scope the lookup to StoreFragment's view and wait with driver.waitUntil until btn_retry is shown. The network error arrives asynchronously, so a one-off check would be flaky. I'll use isShown rather than visibility, so a retry button inside a hidden parent doesn't count.

Together these pin down four things. Search works inside the deals page itself. Tapping a filtered deal opens its details with the right deal. An empty list shows the empty text rather than a blank screen. A failed store load shows a retry button. The new imports are SharedPreferenceManager, DealDetailsActivity and StoreFragment. No production code has to change.